Several screens cache their pop-up dialogs in the view model: the after-sale reason picker and the goods attribute picker on the exchange application page, plus similar pickers on the return, order list, report and group-buy pages. Each cached dialog is bound to the screen where it was first opened. When that screen is recreated, for example after a rotation, or when the same view model serves a new screen, the next tap shows the old dialog, which can crash or do nothing. Each screen should get a working dialog. Reopening on the same screen should still keep the earlier selection and skip a new reason request.

Right now `showReasonDialog` builds an `OrderCancelDialog` with `clickView.context` only when `orderCancelDialog` is null. The attribute picker builds `attrDialog` from `view.context` under the same null check. After the first build, every later tap reuses the cached object. A view model usually outlives its activity, so after the activity is recreated these fields probably still hold dialogs tied to the destroyed activity. Showing one of them is the failure, and the old activity also stays reachable through the dialog.

The narrowest fix is to remember which context each dialog was built for and rebuild when the current view's context differs. I'll hold that context in a `WeakReference` so the view model doesn't keep a strong reference to an old activity. I compare by identity with `!==`. If the weak reference has been cleared, `get()` returns null, which never equals a live context, so the dialog is rebuilt. Another route would be to null out the dialogs from a lifecycle callback when the screen goes away. That needs wiring in each activity or fragment, and the fields are public, so other code may read them. The context check stays inside the two methods that already own the caching.

For the reason dialog, I record the context inside the `Dispatchers.Main` block, right before the dialog is constructed, so it always matches the dialog that is actually stored. For the attribute dialog, everything is synchronous, so I set it just before `AlertDialog.Builder(view.context)`. One consequence is that a new screen gets a fresh dialog. The earlier choice is lost there, and the reason list is fetched again. That seems correct for a new screen, and the comments should say "once per screen". The same caching pattern lives in the return, order list, report and group-buy view models, and they need the identical change.

A test should pin down three things. Opening the dialog twice on one activity fires a single reason request and keeps the selection. After the activity is recreated, opening it shows a new dialog attached to the new activity without crashing. A collected weak reference leads to a rebuild, not a reuse.